SixInputPop's setData crashes if it runs before the pop has built its RecyclerView and adapter. This breaks reopening the pop with an existing automation and its actions. Calling setData at any point should be safe. If it runs early, the data should still show once the list is set up.

Right now setData posts a Handler runnable. The runnable stores currentAutomationBeanList in automationBeanList, calls adapter.setAutomationBeans, and then calls notifyDataChanged. The doc comment warns that this must only run after initRecyclerView, because the adapter is dereferenced inside. When a caller sets data before the view is built, adapter is still null and the post throws. The flow of choosing an input, setting a duration and opening the pop again with the saved automation probably hits exactly that ordering.

I still keep the list on the field in every case. I only hand it to the adapter when adapter is non-null, and notifyDataChanged runs either way. The early path only works if initRecyclerView builds the adapter from automationBeanList, so I need to confirm that. I also need to check that notifyDataChanged tolerates a null adapter. The doc comment should describe both cases. A test should open the pop again after saving the action and assert that the automation and its action show up.